When the mask tool is selected, the editor's brush cursor should show an image, so the user can see where they are painting or erasing. Today the test for mask painting and erasing never checks this, so a missing cursor image would go unnoticed.

The test maskToolsPaintAndEraseTheFreezeMask selects the mask tool with tool(R.id.btMask). It then checks that maskToolsView is visible, drags across the picture and reads pixels from ALSHDVPR_Tools_control.getBrushBitmap(). It never looks at the cursor overlay, the ImageView with id imgCursor. Nothing pins down that the cursor gets a drawable once the mask tool is active, and that cursor is what shows the user the brush position. The right moment to check is straight after the tool is chosen and before any drag. That tests the state that selecting the tool produces, not something the drag might set as a side effect.

I'll add an assertNotNull on the drawable of the imgCursor ImageView, found through editor.findViewById, and add the matching static import. I'm only asserting that a drawable exists, not its size or position. Those probably depend on the brush setting and would make the test fragile. The Delaunay test changes elsewhere are separate cleanup and don't affect this test.